Our Robolectric tests all force a plain Application through a class-level annotation, marked temporary "until ICApplication is in the build". The real application class should now be available to tests. They should run against the app's own Application so they exercise realistic startup and wiring.

Right now FilterPayDialogTest, and many sibling tests such as EventLoggerTest, PermissionsTest and CameraOpsTest, carry @Config(application = Application.class). That overrides whatever application the manifest declares, so RuntimeEnvironment.getApplication() hands back a bare android.app.Application. The comment says this was a stopgap until ICApplication is part of the build. With that dependency probably resolved now, I want Robolectric to fall back to the manifest's application. The simplest way is to drop the override entirely rather than pointing each test at ICApplication by name, which would just hard-code the manifest a second time.

In this file the annotation is the only use of Config, so its import goes too. The field still reads RuntimeEnvironment.getApplication() into an Application, so that import stays. Other tests need the same treatment. CameraOpsTest keeps its shadows entry, and wherever Application ends up unused, its import also goes. A run of the suite should confirm that the real application's onCreate doesn't break these tests, for example through eager SDK initialization.